After a camera is bound by serial number, the success dialog offers "continue binding" and "back to list". Going back to the list can leave the main screen showing the old device list without the new camera. Choosing "back to list" should open the main screen with the list marked for refresh, and this screen should close. "Continue" should leave the user ready to bind another device.

When binding succeeds, this activity shows the success dialog and wires its buttons to `BindBySnContinueListener` and `BindBySnBackListener`. The back path probably opens the main screen without telling the session that the device list is stale, so `MainActivity` keeps its cached list. I want one activity method that sets `SdkEngine.getInstance().getSession().deviceListChanged = true`, starts `MainActivity`, and then calls `finish()`. The dialog's right button will call it through a close listener. The left button gets a listener that probably clears the form for another bind. The bar-code bind activity gets the same method and the same wiring, so both flows behave alike. Keeping the navigation on the activity, not inside a listener, means any other exit path can reuse it. I also need to check that `SdkEngine` is imported here.

The flag has to be set before `startActivity`, so the main screen sees it when it builds the list. The handler hook also changes: `initHandler` writing `handlerHolder.mHandler` becomes a non-final `setHandlers` writing `handlers.handler`. This matches the hook name the other activities use, and the base class needs a look to confirm that name. A test should check that "back to list" leaves `deviceListChanged` true, opens `MainActivity` and finishes this activity. It should also check that "continue" keeps the user on the bind screen.